The comment above the equality check in ShopPermissions says each field is compared "using p.b", but the code calls Intrinsics.areEqual on every field. Anyone reading the method is pointed at a name that does not appear in it. The comment should name the comparison the code actually makes, so the documentation matches the behaviour and does not mislead people.

The equals method in ShopPermissions returns false early in some cases and otherwise casts the argument. It then chains Intrinsics.areEqual across all fourteen fields, from cashBack through reservationWorkSchedule, and the comment states that order correctly. The only inaccuracy is the helper's name. The comment calls it p.b, which is unclear and matches nothing in the expression, while the code uses Intrinsics.areEqual throughout. Someone checking null handling or equality semantics would go looking for the wrong thing. The smallest fix is to rename the helper in the comment and leave the rest of it alone.

I could reword the whole comment or delete it, since the expression is self-explanatory. But the note about fourteen fields in constructor order is still useful when checking that equals keeps pace with the constructor and hashCode, so I keep it. Behaviour does not change, so there is nothing for a test to pin down. Existing equality tests, if there are any, should pass untouched. Only this file is changing, but other files probably carry similar comments that name p.b. Those still need a look so the wording stays consistent across the project.